The list item that shows a game image, a title and a maintenance window (start date and time, end date and time) does not bind cleanly any more. The layout now uses a ConstraintLayout for the maintenance section, but the binding class still types `maintenanceLayout` as a LinearLayout. Code that touches that field fails to compile, or fails at inflation. The binding should expose the maintenance section with its real container type so the item inflates and binds correctly.

Right now ImageTextItemBinding declares `maintenanceLayout` as a LinearLayout. Its private constructor takes a LinearLayout for that parameter, and `bind` looks up `R.id.maintenanceLayout` through `ViewBindings.findChildViewById` into a LinearLayout local. The maintenance container in the item layout is probably a ConstraintLayout now, nesting the start and end date and time TextViews. If so, the generic lookup infers LinearLayout and the cast fails at runtime, and any caller that expects a ConstraintLayout gets a type mismatch.

The fix is to retype the field, the constructor parameter and the local in `bind` as ConstraintLayout. ConstraintLayout is already imported for `rootView`, so no new import is needed. LinearLayout then has no other use in this file, and I drop its import. I could instead widen the field to ViewGroup or View, but view binding types each field after the element tag of its view. Matching that keeps this class consistent with the layout and with the other bindings, such as SpinnerPairBinding, which is being brought in line with its layout at the same time.

Beyond this file, I still need to check callers of `maintenanceLayout` for LinearLayout-specific calls like `setOrientation` or LinearLayout.LayoutParams; those would break. The missing-id path is unchanged: a null lookup still breaks to `missingId`. A test should inflate the item, call `bind`, and assert that `maintenanceLayout` is a non-null ConstraintLayout holding the four date and time TextViews.